In the product detail screen, the free-text description the user enters for an order is held in a field named `addressLine`. That name is misleading: the value is set by `setDescription` and is sent as the order description both when calculating an order and when adding to cart. It has nothing to do with addresses. Anyone reading or changing the order flow could mistake it for shipping data. The field should be named for what it actually holds. Behaviour must not change.

Right now the fragment keeps the user's description text in a private field called `addressLine`. `setDescription(String text)` writes to it. The reset logic, the one that sets quantity back to 1, clears it to null. It is read in two places. The add-to-cart path passes it to `Product.addToCart`, substituting an empty string when it is null and appending `selectedPunchLabel` when that is non-null. The calculate path passes it straight to `Product.calculateOrder`, unchanged and possibly null. So the field is a description in every use, and the address name is simply wrong.

I'll rename the field to `description` so it matches the setter and the parameter it feeds. Every existing reference has to move with it: the declaration, the reset, the setter body, and both call sites. The field is private, so nothing outside this fragment can reference it. That means the rename needs no other files. I'm not changing the different handling between the two paths. Cart gets null turned into "" plus the punch label, while the order calculation gets the raw value. The existing comment above the cart call already documents the punch-label part of that difference, so it stays.

There are no real edge cases beyond making sure no stray `addressLine` reference survives, and a compile will catch that. For tests, I'd pin down the existing behaviour through the setter. After `setDescription("x")` and a cart add with a punch label selected, the description argument should be "x" followed by the label. After a reset, a cart add with no label should send an empty description, and the calculate call should receive null.